Several names in the code say something other than what they hold, and that misleads anyone reading or changing it. The shared field named like a source directory actually holds the logcat file path. The audioToWav parameter named duration is really the output sample rate. In the ASR service, a "command" variable is really an output wav path, and the "special" engine check means the English engine. Rename these to match their meaning, with no change in behaviour.

In Utils, sourceDir is set by MainActivity to workDir plus "/avtools.log". That path is handed to logcat -f and shared from SettingFragment's long-click handler, so it is a log file path, not a directory. audioToWav takes an int called duration, but all it does is feed the value to ffmpeg's -ar flag. A comment has to explain this, so the name is wrong. I'll rename the field to logPath and the parameter to sampleRate, and drop the comment that only existed to make up for the bad name. In AsrService, cmd_audio2wav is the wav path built from transcodeDir. It becomes audio2wavPath. usesSpecialEngine checks engineType == 3, which the code treats as the English Baidu engine, so it becomes usesEnglishEngine.

All of these are pure renames. The ffmpeg arguments, cache naming and engine logic stay exactly the same. Since logPath is a public static field, every reference in the project has to move together. MainActivity and SettingFragment are the ones I know of, but I still need to search for other readers so the build doesn't break. No new behaviour needs a test. The existing behaviour just has to compile and run the same way: a log is written and shared from the same file, and wav output comes out at the requested rate.